The track info display for a live stream does not show what is actually playing: the current song title and the listener and bitrate figures from the stream's Shoutcast status page. Listeners should see this live information. When the page cannot be read, the basic info should still appear.

Right now MetadataResultCallback implements AudioResultLoader.ResultCallback. It receives an AudioResult in onResult and hands it to owner.showTrackInfo(item, result). That result carries none of the live figures. The new task instead reads the status page at the stream's host and port and reports a StreamMetadata through its own ResultCallback. So this callback has to implement that interface and take the new object in onTrackInfoLoaded. The Audio491217$16 callback changes the same way, so both screens get the same data. I am not trying to stretch AudioResult to carry the figures.

On failure the task calls onError(url, code) first, with code -1 or -3, and then calls onTrackInfoLoaded with the shared empty instance. The class comment says the "page" is kept for codes -3 and -1. The parameter is named html, but it now holds the stream url, so the existing onError in this class needs a look to make sure it still fits. showTrackInfo probably needs a StreamMetadata overload, and it should compare against empty() by identity. The test should pin down three things: the parsed figures, a song title that contains commas, and the error-then-empty order for both codes.